The hand-written Dagger component for the collection packs screen no longer builds. It refers to a context factory class and a fragment members-injector class by names that no longer exist in the module and fragment packages. It needs to point at the classes that do exist, so that the project compiles again and the fragment still gets its presenter injected. The sibling components (discover, contact info, browse, card info, disclaimers, featured selection) have the same stale references. They should be brought in line together so the naming is consistent across the component package.

Right now `DaggerCollectionPacksComponent` imports `com.galnedor.delivery.module.ContextFactory` and uses it to build `contextProvider` from `builder.contextModule`. It also imports `CollectionPacksFragmentMembersInjector` from the fragment package and calls its `create` with `MembersInjectors.noOp()` and `collectionPacksViewProvider`. Both names are stale. The context provider factory now follows Dagger's `Module_ProvideMethodFactory` convention, matching `NetworkModule_ProvideClientFactory`, which this file already imports. So the right name is `ContextModule_ProvideContextFactory`. The fragment injector is now `CollectionPacksFragmentInjector` in `com.galnedor.delivery.ui.fragment`.

For the fragment injector I drop the import and write the fully qualified name at the call site. The component package probably also has an interface with a very similar name: the class implements something beginning `CollectionPacksFrag…`, much like `DiscoverFragmentInjector`. A simple import could then clash or resolve to the wrong type. Qualifying the name avoids any doubt. I'll update the nearby comment too, so it names the class actually used. Argument order and everything else in `initialize` stay as they are, including the presenter factory taking the view before the Context.

The same edit goes into the discover and contact info components. The context factory rename goes into every component that builds a context provider. Card info and browse also need their `di.module` imports moved to `module`. I should still check whether the removed fragment injector's `create` had the same two-parameter signature. There is no behaviour to test beyond compiling. A smoke test that builds the component and injects a `CollectionPacksFragment` should confirm the view provider is wired.